The encrypt-space test for the "others" tab runs compress, copy and move on rows one after another. It only checks that the destination folder has one file, not that the list has finished reloading. The next long-click can then hit a stale row, so the test is flaky. After each non-move step it should wait until the list has really reloaded.

Right now the loop in EncryptSpaceTest long-clicks a row such as "a.mp3", taps the action button looked up by id, picks the folder, and asserts that the folder holds exactly one entry. The files land on disk, but the adapter for the recycler view refreshes its data on its own schedule. Because of that, the following iteration's row lookup and long-click can run against the old data. I want a signal that the list has refreshed, not just that the file exists. The related DocumentsTest is getting the same treatment. There, waiting for ll_edit to become GONE is being replaced by a wait for the adapter's first item to change.

I'll cast the adapter to BaseRecylerAdapter, take getItem(0) before each step, and afterwards await until getItem(0) is no longer that same reference. I'm comparing by identity because a reload probably creates new item objects even when the contents look the same. I skip the wait for "move", the last step. No later step in the loop depends on it, and I'm not sure that a move reloads this list with new first-item objects, so waiting there could hang. The test should confirm that the pass and copy steps each trigger a reload before the loop continues.